The second interstitial listener still sends its analytics through the old `Reporter` class. It also calls owner methods and reads a placement field that `AdBannerView` no longer exposes under those names. The other interstitial and reward-video listeners have moved to the app-level device reporter and to the owner's current lifecycle callbacks and ad config. This one has not, so it no longer lines up with its owner and reports through a different path. It should report every ad event the same way the other listeners do, and drive the owner's load, failure, click, show, close and video-error handling through the owner's current interface.

Right now `InterstitialAdListener2` imports `platform.analytics.events.Reporter` and calls `Reporter.report` in each callback. On load it also calls `owner.markLoaded` and appends `owner.placementId` to the event. The other callbacks call these owner methods:

- load failure: `handleLoadFailure`, with the parsed error code
- click: `recordClick`
- close: `closeAd` then `release`
- video start: `onVideoStarted`
- video error: `onVideoError`

The sibling listeners, the first and third interstitial listeners and the reward-video listener, now import `valvaNex.polyPseudo.demaMacro.app.DeviceReporter` and call `DeviceReporter.trackEventStatic`. They read identifiers through `owner.adConfig` instead of fields on the owner, and they call the owner's current callbacks. This listener is the outlier. Once `AdBannerView` uses the new names, the old calls and `placementId` probably stop resolving.

The fix is to align this listener with its siblings, not to keep a separate reporting path alive. I replace the `Reporter` import with `DeviceReporter` and swap each `Reporter.report(x, y)` for `DeviceReporter.trackEventStatic(x, y)`. The arguments stay exactly as they are: the same `StringDecoder.decode("")` keys, the same `StringBuilder` concatenation of `adError.getCode()` and `adError.getDesc()`, and `null` payloads where there were `null`s. I considered adding a small wrapper inside the listener, but every other listener calls the static method directly, so a wrapper would only add inconsistency.

Next I remap the owner calls to the names `AdBannerView` uses now:

- load: `onShowCompleted`, with the load event taking `adConfig.interstitialId` instead of `placementId`
- load failure: `onShowFailed`
- click: `onSplashEvent`
- close: `onFullScreenClosed` followed by `onAfterClose`
- video start: `onFullScreenShown`
- video error: `onRetryClose`

Several of these names don't obviously describe the event they handle. `onShowCompleted` is called on load, and `onSplashEvent` on click. Why they were chosen is unclear to me. I still need to check on `AdBannerView` that each one does what the old method did, and not guess from the name. Notably, the other interstitial listeners map load to `onRefreshCompleted` and click to `onCenterEvent`, so this listener's owner contract is probably different and worth confirming.

Ordering matters in a few callbacks, and I keep it as is:

- Close still runs the two owner calls before the analytics event.
- Video error still reports first and then notifies the owner.
- Load failure still calls the owner, then logs via `Logger.info` with `getFullErrorInfo()`, then reports.

The `Logger` and `MainApplication` imports stay. The callback around line 44 is left untouched, but I need to check whether it uses anything else that was renamed on the owner.

Beyond this file, `AdBannerView` must expose the renamed methods and an `adConfig` carrying `interstitialId`. `DeviceReporter.trackEventStatic` must accept a nullable second argument, as the siblings already assume. Once nothing references `Reporter`, the old class may be removable, but I need to search the project before dropping it.

A test should drive a fake `AdBannerView` through each listener callback. For each one it should check that exactly the expected owner method fires, with the ad key and parsed error code where relevant. For close, it should check the order of the two calls. It should also stub `DeviceReporter` and check one tracking call per callback, with the loaded event carrying the configured interstitial id.